Paging through a recording day's file list in the data-record download view gives inconsistent results. Each page is sorted by name on its own, but which files land on which page depends on the directory listing order, which is unspecified. Files can repeat or go missing across pages. Consecutive pages should run in name order across the whole listing, so every file appears exactly once.

In RecordDownloadConnector, the file list for a record query comes from a directory listing in the array fs. The page window is cut from that array using jPages: startRow is 1-based, and the end is clamped to fs.length. Each file in the window becomes a RecordFile, and only after that is the resulting list sorted by fileName with Collections.sort. So the sort covers one page only. Page membership follows listFiles order, which the platform does not guarantee. The fix is to sort fs itself by File.getName() with Arrays.sort before computing the window, and to drop the per-page sort, which becomes redundant. The window arithmetic and the early return ahead of it stay as they are. The Collections import is no longer needed, and Arrays replaces it. The row-count method is unaffected because order does not matter for a count.

The test writes six files named BATCH00n into one day's RINEX3 directory, in a scrambled creation order. It requests two pages with startRow 1 and 5 and pageSize 4, then concatenates the numeric suffixes. The result must read 001 through 006. That checks the ordering across the page boundary, and it also checks the clamped second page, which holds only two files.